The start command launches the app once and writes out what the screen shows. There is no way to see what a returning user sees, meaning a second start in the same process after the first start's screens have closed while the app's stored data stays. Flows that depend on a first run, such as agreement prompts, login state or a splash that routes differently next time, cannot be checked. I want the command to optionally start the app several times in a row and dump the screen from the last start. The documented invocation should also compile the tests before running.

Right now `start()` builds the intent from the properties, calls `launch(intent)` once, and then for `start.seconds` seconds (8 by default) it idles the main looper in 500 ms steps. It follows any activity the current screen starts by launching that too. `launch` calls `Robolectric.buildActivity(cls, intent).setup().visible().get()` and throws the controller away. After the loop the view tree is dumped under target/start. Nothing can bring those activities down again, so a second start cannot be simulated faithfully: the old screens would still be alive and resumed.

The need is a repeated start, so I'm adding a `start.times` system property with a default of 1. With the default, behaviour matches today's single run. To make a later start look like a real relaunch, the previous run's screens have to be closed before the intent is launched again. The app's data must not be touched. Stored preferences, files and the Robolectric application all stay, because the test method itself keeps running. So `launch` needs to keep each `ActivityController` it creates. I'll hold them in a static list of `ActivityController<? extends Activity>`. At the top of every run I walk that list, call `pause().stop().destroy()` on each, and clear it. `launch` then adds the new controller and returns its activity. The redirect-following loop stays inside the per-run loop, so each start gets its own `start.seconds` window and can chain to new screens. The dump at the end reflects whatever `activity` was last launched in the final run.

I considered just calling `launch` a second time without closing anything. That would leave stale activities resumed and wouldn't exercise onCreate-time logic the way a fresh start does. Recreating the whole Robolectric environment would go too far the other way, because it would wipe the data the second start is supposed to see. Destroying the controllers sits between the two.

There are edge cases. On the first run the list is empty, so the cleanup does nothing. All screens from a run are destroyed in launch order, not reverse, which is probably fine for this command. The list is static. That's harmless because StartApp has a single test method, but it would need clearing if more were added. If `start.times` is 0 or negative, the loop never runs and `activity` stays null. The dump code after the loop would then probably fail on a null activity, so that input is effectively unsupported. I'll initialise `activity` to null so the code compiles.

The javadoc has to document `-Dstart.times=N`. The command also becomes `mvn -B test-compile surefire:test`. Whether that form really avoids recompiling main sources, or skips other phases, still needs a check against the build. There's no test to write, since this is the command itself. To verify, I'll run it with times=1 and confirm the output is unchanged. Then I'll run with times=2 after agreeing in the first run, and see that the second dump shows the post-agreement screen.